The SMS guide dialog test taps the close arrow as soon as the dialog reports it is showing. It never checks that a user could actually see and tap the arrow at that moment. A test like that can pass even if the arrow is hidden or not laid out yet. The test should confirm the arrow is shown and tappable under the guide before clicking it, so it proves what a real user can do.

Right now the test in SMBusinessManagerTest checks that the dialog is a ShortMsgGuideDialog and is showing, then calls performClick on binding.arrow straight away. performClick fires the listener whatever the view's visibility or layout, so a passing run does not show that the arrow was ever on screen. The other UI tests I'm touching follow the same pattern: wait with AppHost.idleUntil until AppHost.tappable reports the view is ready, then click. Those tests cover the album button, the crop confirm, the pay button, the preview back button and the research tab's header action. I'll do the same here so the tests read alike.

I'll keep the arrow in a local View variable, then assert "close arrow shown" with idleUntil around tappable(arrow). After that I click, idle the main looper, and still assert the dialog is gone. This needs an android.view.View import. I'll also update the class comment to say the arrow sits under the guide. If the arrow is only revealed after some delay or animation, idleUntil should cover that rather than a fixed wait.